The username prompt shown after commenting still saves the name through the old generic user-info update request and its custom observable wrapper. Other dialogs are dropping that wrapper. The prompt should save the name through the repository's dedicated name-change call, with its lifecycle binding and result handling unchanged.

Today, once a username passes validation, SetUserNameAfterCommentDialog puts it under the "name" key in a map. It sends that map to UserRepository's updateUserInfo and binds the result to the dialog with bindTo(RxTransformers.autoDispose(this)). It casts that result to RequestObservable and subscribes a UsernameUpdateCallback. The sibling gashapon dialog is moving off RequestObservable, chaining plain Rx calls and using as(RxTransformers.autoDispose(this)). So this dialog should do the same rather than keep the old wrapper and import.

I plan to call changeName(params) on the repository, attach the autodispose transformer with as(...), and cast the result to io.reactivex.Observable before subscribing the same callback. The "name" key and the username passed to the callback stay the same. I still need to confirm that changeName exists in the repository, that it takes this map, and what it actually emits. The cast to Observable is unchecked, so I need to check what autoDispose really returns. If it returns an AutoDispose proxy rather than an Observable, the cast fails at runtime. A test should check that a valid name triggers exactly one changeName call with the "name" entry, that the callback receives the username, and that nothing is delivered once the dialog is gone.